The Attendee model has explicit primitive casts on values read from its stored fields, and these trigger redundant-cast warnings. The accessors should read cleanly without the extra casts so the warnings go away, with no change to what callers get back.

Right now isVisibleOnAttendeeList casts the result of getAsBoolean("visible_on_attendee_list") to boolean, and getGeneration casts getAsInteger("generation") to int. Those helpers probably return boxed Boolean and Integer, so the casts only spell out an unboxing that Java already performs on return. That is why they read as redundant. Dropping them leaves the method signatures and the returned values exactly as they are, and the conversion still happens implicitly.

I am only removing the casts, not restructuring the accessors or adding defaults. A missing key would unbox the same way with or without the cast, so any handling of absent values is a separate question that probably needs its own look. Similar casts elsewhere in the project probably get the same cleanup, and I will check that each one really is redundant. A test should confirm that getGeneration returns a stored integer and that isVisibleOnAttendeeList returns true and false for the matching stored values.